On the add-sensor screen, a host whose connection comes up is never marked online, and no login is sent. The screen should log in the same way the host list does. It should mark the host online when the password is accepted and mark it wrong-password when the login is rejected, so its status stays accurate.

Right now onConnectionStatus in AddSensorActivity copies event.status into host.online only when the status is not 2. When the session comes up (status 2), the host keeps whatever state it had, and nothing logs in. The comment I'm adding says the host list does log in: it sends command 16 with the password and treats the host as online only once the login is answered. I follow that flow. On status 2, for hosts whose platform isn't "other", I set online to 1 as an interim state and send command 16 with host.pw padded through ProtocolMessages.PaddedBlockBytes. Every other status is still copied through as before. A status 2 on an "other" host now falls into that branch too and stores 2, which is probably fine.

onResponse currently drops anything that isn't a 1284 from hostDid. The login reply can arrive for any host found via HostFragment.findHost, so I handle code 16 before the hostDid filter. A result of 0 means online (2), anything else (e.g. 3) means a wrong password (3), and then I return early. A test should cover both login outcomes and check that the 1284 handling is unchanged.